Changing the avatar in the settings screen can crash when the upload returns a URL but no user info is available to update. The image file stream also stays open after the avatar is decoded. The avatar flow should fail quietly instead of crashing, and it should release the file it reads.

When the upload finishes, the upload callback dismisses the loading dialog. If urlModel is non-null and its URL is non-null, it calls userInfomation.setHeadimgUrl and then mPrerenter.fedthUpdateInfoData. Nothing checks userInfomation, so a missing user record throws a NullPointerException. Widening the existing condition to also require userInfomation to be non-null is the smallest fix. It leaves the dialog dismissal ahead of the check, so the dialog still closes in every case, and the profile update is skipped when there is no user info. I update the comment to match.

In the image-picking path, the code opens a FileInputStream, fis, passes it to BitmapFactory.decodeStream, and never closes it. fis can be null if opening failed, so I close it only when it is non-null and catch the IOException. I close it right after decoding and before the early return on a null bitmap, so the stream is released even when decoding fails. A try-with-resources block would be neater, but the stream is probably opened in a separate try earlier, so a local close is less disruptive.

A test should check that the upload callback with a URL and null user info dismisses the dialog and makes no update call. It should also check that the stream is closed whether or not the bitmap decodes.